roundAmountToNearestCentWithTrailingZero always rounds up, so floating-point noise inflates amounts. For example, 0.1 + 0.2 displays as "0.31" and 2.001 as "2.01". Displayed amounts should round to the nearest cent, with half cents going up, and still always show two decimal places.

Right now the method builds a DecimalFormat with pattern "0.00" and sets RoundingMode.CEILING. Any value with a tiny fraction past the cent, such as 0.30000000000000004 from 0.1 + 0.2, gets bumped up a full cent. That is wrong for a method that claims to round to the nearest cent. I'm switching the mode to HALF_UP because it matches how people expect money to round, with exact halves going up. HALF_EVEN would also reach the nearest cent, but it rounds some halves down, which users would probably find surprising. The "0.00" pattern stays, so trailing zeros are still forced.

The Javadoc and the inline example comment describe "round up" and the CEILING results, so they need rewriting to match: 2.001 gives "2.00", 2 gives "2.00", and 0.1 + 0.2 gives "0.30". Tests should pin down exactly those cases. They should also cover a half-cent value, keeping in mind that binary representation can put a literal like 1.005 just below the half. Callers that depended on always rounding up still need a look.